On the closed work orders screen, the list looks correct when it first loads. Once the user types in the search box, the rows come back formatted differently from the unfiltered list. The custom per-view formatting applied at load time is gone, and every column is bound with the plain default behaviour, whichever search type is chosen. Filtered results should look exactly like the unfiltered list for all five search types. A user narrowing the list should not see values change their presentation just because a filter is active.

When the activity loads, it builds a SimpleCursorAdapter from rm_bdmcloseworkorder_With_Param and attaches an anonymous SimpleCursorAdapter.ViewBinder to it with setViewBinder. That binder's setViewValue decides how certain columns are rendered. The existing comment states outright that only this adapter gets the binder and that adapters built in the search handler use default binding for every view. That is the bug. In afterTextChanged, each of the five searchType branches ("1" to "5") builds a fresh SimpleCursorAdapter over the filtered cursor from rm_bdmclosedworkorderFilter_With_ContratID_LocalityID, sets it on bdmworkorder, and never sets a binder. Every filtered list therefore falls back to stock SimpleCursorAdapter binding.

One way to fix it is to copy the anonymous binder into each branch, but that duplicates the same logic six times and lets the copies drift apart. Another is to pull the binder into a field or named class and reference it everywhere. That works, but it moves code around more than needed. The handler already reaches into the current adapter to get oldCursor, so the least invasive option is to read getViewBinder() from that same adapter at the top of afterTextChanged and hand it to every new adapter through setViewBinder. The binder then travels from adapter to adapter with each keystroke, and the rendering logic still lives in one place, the initial setup.

The binder has to be captured before any branch calls setAdapter, because after that call bdmworkorder.getAdapter() returns the new adapter. Reading it next to oldCursor handles that. Since every new adapter receives the same binder, the chain stays intact across repeated searches. If the initial setViewBinder ever failed inside its try block, getViewBinder() would return null, and setViewBinder(null) just keeps default binding, which is no worse than what happens today.

The anonymous binder may capture the activity or data from the initial setup. It probably depends only on the cursor and view passed into setViewValue, but I should read its body to confirm nothing ties it to the original cursor, for example by caching column indexes. The filtered queries use the same fromColumn and toView and the same row layout, so the column set is probably the same, but whether the filter query returns the same column names the binder looks up still needs checking.

Nothing outside afterTextChanged needs to change apart from the comment above the initial setViewBinder, which would otherwise describe the old behaviour and mislead. The oldCursor.close() at the end and the per-branch query logic stay as they are.

A test should populate the list, apply a search for each searchType, and check that a column handled by the binder renders the same way in the filtered list as in the unfiltered one. It should also run two searches in a row to confirm the binder survives more than one adapter swap, and clear the search text to confirm the formatting still holds.